Moving from one screen to the next currently makes the app think it went to the background and came back. When the old activity stops after the new one has already started, the status flips to background and is then reported as a return to the foreground. Only real trips to the background should count, so screen transitions stop setting off return-to-foreground handling.

The lifecycle callback in GlobalStatus handles each activity on its own. onActivityStarted turns BACKGROUND into RETURN_TO_FOREGROUND. onActivityStopped turns FOREGROUND into BACKGROUND whenever any activity stops. In a normal navigation the new activity starts before the old one stops, so that late stop sets BACKGROUND while a screen is still visible. The next start then reports a bogus return. The fix is a counter of activities that have started but not yet stopped. It goes up in onActivityStarted, and onActivityStopped only moves to BACKGROUND when the count drops to zero. Checking which activity is stopping against the current one would be fragile. A count handles overlapping starts and stops in any order. I keep the rule that RETURN_TO_FOREGROUND is only cleared by a later start.

A test should start a second screen, stop the first one, start a third, and assert isReturnedForeground stays false. SplashActivity also needs a return after finish() when there is no network. It probably goes on to start the next activity otherwise, and that would throw the count off. The start test should assert that no activity is started in that case.